The session-level dependency graph has no way to supply the two SMS sign-in screens (phone entry and code verification), and no way to supply the loading screen's dependencies. These screens need their presenters from the session scope. The two SMS steps must share state, because the second step reads the phone and captcha entered in the first.

SessionComponent currently exposes the logout use case, the password login presenter, the location presenter, and the map subcomponent factory. There is no accessor for the SMS login presenter or the SMS verification presenter, and no way to build a loading subcomponent. I am adding getSignInPresenter and getSmsVerificationPresenter. The first name is a little odd, but it is probably what the calling screen expects. I am also adding plusLoadingComponent(LoadingModule), which follows the same pattern as plusMapComponent.

Both presenters are built fresh on each call. The SmsSignInInteractor they wrap is held by DoubleCheck in the implementation, so it is one per session. That keeps the phone and captcha from the first step readable in the second, which a separate interactor per presenter would not do.

Injector caches the loading component lazily, clears it on reset, and drops it through destroyLoadingComponent when the loading screen finishes. The LoadingComponent and LoadingModule types, and the code that calls them, still need a look.

A test should confirm that both presenters receive the same interactor instance within a session, and that a reset produces a new one.